The request bodies this edit-post screen sends (hashtag suggestions, post update, user-tag update, user search) use field names that differ from the keys the server endpoints read. The edit and tagging features should send payloads whose field names match what the backend expects, so the same request models are named consistently everywhere and edits are not silently misread by the server.

EditPostViewModel builds its payloads through named arguments: getSuggestionTagRequest(word = ...), updatePost(time, text, hashtag, location, date), updatePostUserTagModel(tagList, postTime) and searchModel(searchWord, offset, limit). These are friendly Kotlin names. They probably reach the JSON body as-is, so the keys differ from the server's. The request model classes are being reworked so their parameter names mirror the wire keys: hashtag, postTime, caption, hashtags, tag_location, tag_time, taggedUsername, post_time, word, offset, count. Once that happens, every call site that uses named arguments stops compiling until it follows. So here I only rename the argument labels. Values, postId, and the success handlers stay as they are. That includes the loose status check in the hashtag suggestion and the fixed "0"/"100" paging for user search.

I could add per-field serialization annotations and keep the old Kotlin names, but a single naming scheme that matches the server is simpler to check against the API. The snake_case names look odd, but they are deliberate. Two of the same models, getSuggestionTagRequest and searchModel, are used in NewPostViewModel, which must change too. NewPostViewModel passes start where this file already uses offset, so after the rename the two should agree. Any other callers of these constructors still need a look. A test should serialize each request model and assert the exact JSON keys, especially updatePost and updatePostUserTagModel.